The project-selection list adapter no longer compiles. It refers to a data binding class for the project-select row under a name that does not match the class that data binding currently generates for that row. The adapter should build and bind its rows against the correct generated binding, with its behaviour unchanged.

ProjectSelectAdapter inflates R.layout.item_project_select through BindingViewHolder. It types its holders and the onBindViewHolder parameter as ItemProjectSelectBinding. That name is no longer the generated binding for this row. The matching class is ProjectSelectItemBinding, so the import, the adapter's generic argument, the holder created in onCreateViewHolder and the `out`-projected holder in onBindViewHolder all point at a type that does not resolve. The likely cause is that the layout's binding class name no longer matches the default derived from the file name. Sibling adapters such as OrgSelectAdapter and PeopleSafeAdapter need a similar rename.

I will keep the layout resource as item_project_select and only switch the binding type everywhere it appears. Renaming the layout file would also work, but it would touch more than needed. The binding logic inside onBindViewHolder stays as it is. I still need to check that the views it reaches through holder.binding keep the same ids in the layout. A build that compiles the adapter and inflates a row is the real test. A UI check should confirm that each row shows its project and that onProjectClick fires with the right item.